The DeleteAndRetakeViewModelFactory provider in PresentationModule's Dagger factory no longer lines up with the module. It calls the module method under a stale name and uses a null check that doesn't fit a provides method. Bring it in line with the sibling provider factories so the dependency graph builds and provides nulls are reported correctly.

Right now the static provideDeleteAndRetakeViewModelFactory$assignments_release helper forwards its four dependencies to instance.provideDeleteAndRetakeViewModelFactory$assignments_release. It then passes the result to Preconditions.c before returning it. The module method it should delegate to probably carries the $obvefen101 suffix now, as the DomainModule taker factory and the new Retake and Intro factories already assume. The reason for that name is unclear. Preconditions.c is also not the helper the sibling factories use; they use checkNotNullFromProvides, which reports a null coming from a @Provides method.

I keep the factory's public name and static signature, including the $assignments_release suffix, so that the component code calling it probably stays as it is. Only the delegate call and the null check change, and I update the doc comment to name the real check. The argument order stays takeAssignmentRequestHandler, logger, database, timeTracker, which matches the module method. I still need to check that PresentationModule really declares the $obvefen101 method with that parameter order. A test should show that get() returns the module's instance and that a null from the module fails through checkNotNullFromProvides.